The generated DAO implementations for favourite stops, places, POIs and wallet records are hard to read and maintain. The database, the insert and update adapters, and the statement they bind into all appear under short, unclear type names (b0_2, g_2, f_2, d_2), and values are bound through one-letter calls such as V, t and z. Nobody can check a binding against its column list at a glance. I want these classes to use the standard Room and SQLite types and binding calls, with every column bound exactly as it is today, so that schema changes can be reviewed with confidence.

Today FavoriteStopDao_Impl takes its database as a b0_2, builds its insertion adapter as an anonymous g_2 and its update adapter as an f_2, and both bind methods write into a d_2 imported from y9. Inside bind, text columns go through V, the two coordinates through t, and empty nullable columns through z. From the call sites I can infer that V binds a string, t binds a double and z binds null, but I have to read that off the argument types. A reviewer checking column 7 against createQuery should not have to work it out.

I will not add wrappers or typealiases on top of the short names. That would leave the unclear types in place and add one more layer to read through. The class already implements FavoriteStopDao, and its adapters override bind and createQuery, which is the shape of Room's insert and delete-or-update adapters over an androidx.sqlite statement. So the direct fix is to import RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement, and call bindText, bindDouble and bindNull. I need to confirm those are the types and method names available in the Room and SQLite versions the project builds against.

The key point is that only names change, not behaviour. Every index has to stay where it is. In the insert adapter that means uid, stopId and name at 1 to 3, lat and lon as doubles at 4 and 5, city at 6, and the serialized mode at 7. Then lines at 8, the two timestamps at 9 and 10, and inStopAreaId at 11. The update adapter binds the same eleven values and then uid again at 12 for the WHERE clause. The null handling also has to survive untouched. City, inStopAreaId and both dates take the bindNull branch when they are null. Mode goes to null when either the mode itself is null or __converter.serialize returns null. Lines keeps its unguarded text bind, as its comment says.

This is not only about this file. FavoritePlaceDao_Impl, FavoritePoiDao_Impl and WalletUsableUnitDaoImpl use the same short names and need the same treatment, or the shared imports will stop lining up. The wallet DAO also binds its boolean as 0 or 1 through w with a Long, so I need to pick the matching SQLite call for that column. I also need to check that nothing else in the project still refers to b0_2, f_2, g_2 or d_2 before those names go away. The database class that builds these DAOs probably needs a look as well, since it passes in the constructor argument.

There is a trap here because V and t look alike at the call site. If I misread one, a double column could end up bound as text, and the mistake would be hard to see. I will map each call by the Kotlin type of its argument, which is String for V, Double for t and nothing for z, rather than by position. I also need to check that __converter and __timestampConverter still return String? so that bindText stays correct.

For tests, I want an insert-then-read round trip on a stop whose city, mode, dates and inStopAreaId are all null. Each of those should come back null. The same round trip with all fields set should return them unchanged, including lat and lon exactly as doubles. An update with an existing uid should change only that row. An update with an unknown uid should change nothing, and an insert that clashes with an existing key should abort rather than replace, because the adapters say OR ABORT.